Several fragment comments refer to methods by short, unclear names such as r(), x0, I0, s0, w0, l0, p and n, where the code calls getActivity(), onDestroy, onPause, register and so on. Readers cannot match the comments to the code. The comments should use the method names the code actually calls.

In this fragment, the comment above the null guard in onPendencySuccess says the handler returns "when r() is null" and that every branch "casts or finishes through r()". The guard itself checks getActivity(). The comment in onPause says unregistering happens "both here and in x0", but the intended method is onDestroy. The explanations are accurate, but the names don't exist anywhere a reader would look, so they mislead. The fix is to replace each unclear name with its real counterpart: r() becomes getActivity() and x0 becomes onDestroy. The reasoning in each comment stays as it is.

This is comment-only, so behaviour and code stay the same. The same unclear names appear in sibling fragments: ChooseSupervisorFragment, ChooseSupervisorTotalFragment, ConsultFirstPairFragment, CallDirectClientFragment, SpeedTestFragment and others. They need the same treatment so the terminology is consistent everywhere. The longer replacement names push a few comments past the line width, so some lines need rewrapping. No test applies beyond the project still compiling.